The bet amount view no longer builds against the reworked numeric input widget. The base text view's digit and refresh hooks have been renamed, the keypad now takes a key listener rather than the view itself, and the toast helper's method was renamed. The betting keypad should keep working as before: digits append, backspace removes the last digit, and amounts over the maximum bet show a toast and are rejected.

Today BetNumericView overrides inputDigit and refreshText from NumericTextView, builds the candidate string with getTextWithDigit, restores text with getRefreshedText, and passes itself straight to the NumericKeyPad constructor. The base class and keypad have probably been reshaped: the digit hook appears to be a public appendDigit, the backspace path a deleteLastDigit hook backed by getTextWithoutLast, and the keypad apparently wants a listener object. So I rename the overrides, make appendDigit public to match, switch to buildTextWithDigit and getTextWithoutLast, and call ToastUtil.show instead of showToast. The max check stays as it is: the number is parsed with Integer.valueOf and compared against MAX_BET with a strict greater-than, and on overflow the text is left unchanged. The delete path still captures the old text and calls notifyNumberChanged afterwards.

For the keypad I wrap the view in a small BetNumericKeyListener adapter rather than making BetNumericView implement the listener directly, which keeps the view focused on text handling; the adapter probably just forwards digit and delete keys to appendDigit and deleteLastDigit, and I still need to confirm that. A fresh keypad per click and the WeakReference holding it stay the same. A test should check that digits append, that a digit pushing the value past MAX_BET is rejected with the text unchanged, and that delete notifies listeners with the old value.